Tapping a review entry in the search results is supposed to open that review's detail screen, but the action is still built on the old DI holder, the generic event sender, and the old screen-registry accessors. Those no longer match the rest of the app. The tap should resolve its dependencies through the standard Koin context and navigate to the review detail screen the way other screens now do.

Right now `ObserveSearchStateAction.invoke` reads `KoinHolder.application`, reaches into `container.rootScope.get(null, X::class, null)`, casts the result, and stores the tracker as an `EventSender`. Navigation then goes through `screenRegistry.storeScreens().extensions.reviews.review(...)`. Other listeners are moving from `storeScreens()`/`routes()` to the `store` property. For example, the filter menu now uses `store.extensions.reviews.extensionsReviews`, and the add-extension listener now uses `store.extensions.extensionsExplore`. So this call site has to match: `store.extensions.reviews.reviewDetail(item.item)`.

I'll get the application from `GlobalContext.getKoinApplicationOrNull()` and keep the same `error("KoinApplication has not been started")` guard. That keeps the documented IllegalStateException behaviour when Koin isn't running. From there, typed `koin.get<AnalyticsTracker>()` and `koin.get<ScreenRegistry>()` replace the untyped lookup and the manual cast. I'll type the variable as `AnalyticsTracker` directly. The `EventSender` import then goes away, because `navigateTo` is called on the tracker either way.

The two separate lookups could share one application, but I'll keep them as they are to stay minimal. A test should check two things. First, invoking the action with Koin stopped throws IllegalStateException. Second, with fakes registered, `navigateTo` receives the review-detail screen for the entry's review.